The category and persona-tag cache reads each carry their own hand-written SQL and row mapping inside the use case. They should instead use the shared query logic the rest of the data layer relies on, so a schema change needs only one update. The lists returned must stay the same.

Today `invoke` casts `cacheRepository` to `app.chat.CacheRepository` and reaches `categoryCacheSource.categoryDao.db`. It calls `performSuspending` with `true, false` and a lambda. The lambda prepares `SELECT id, name, createdAt FROM CategoryLocal`, steps through the rows, and builds `CategoryLocal` from each. Column 0 is read as a long and narrowed to int, column 1 as nullable text, and column 2 as a long. The persona-tag extension does the same against `PersonaTagLocal`. Both copies hard-code the columns and their order.

I'll keep the `performSuspending` call and its `true, false` arguments. The inline lambda is replaced by the prebuilt block from `bl.x_2`, at index 9 for categories and 12 for tags. That name is unclear, so I need to check that those indices really run the matching queries. The block's result is untyped, so each call is cast to its list type under `@Suppress("UNCHECKED_CAST")`. A wrong index would not fail at the cast; it would fail later, when an element is read.

Tests should check that each `invoke` returns every cached row with the correct field values. A null `name` must come back as null, and an empty table must give an empty list.